The ATM finder needs coverage for how "Найти рядом" orders and picks its results. Machines should come nearest first, judged by the actual distance: 911 м belongs before 1076 м. When the position moves to another town, such as Lviv, the list should show that town's machines at their real addresses, not the previous city's. The test that checks manually chosen machines are saved to Мои места also needs to hold up when other tests have already saved places, and it should leave the app back on the main screen.

The existing map test leaves the ATM screen after the empty map form and checks nothing about the distance list. A likely failure is ordering the distances as text, which would put "1076 м" ahead of "911 м". So I want an assertion on the full Kharkiv text for Ощадбанк, with 911 м first and the two Kharkiv addresses. That pins down numeric ordering and the layout of each entry: the distance on its own line, then the address indented by a space, then a blank line at the end. To avoid repeating the menu steps, I'll add a small `nearby` helper. It opens `m.bank`, chooses "Найти рядом" and then the bank, reads the form text, and leaves back to the main screen.

For the second town I set `location.position` to central Lviv. I then keep calling `m.update()` until `Location.getCity()` returns "Львов", because the city is resolved asynchronously. Distances there depend on the exact geocoded point, so I only match three-digit metre values against the two ПриватБанк addresses, in order. Afterwards I restore the Kharkiv position so later tests aren't affected.

In `chosenByHandCachedAndSavedAsPlaces`, the check that exactly two Ощадбанк places exist breaks whenever places were already saved, for example by test order or a previous run. I'll count the places before walking to Brovary and assert the count grew by two. That counting goes into `oschadbankPlaces`, which opens Мои места, counts "Банкомат \"Ощадбанк\"" entries, and then presses back and waits for the main form. Without that, the first call would leave the list showing and the walk that follows would start from the wrong screen. Both helpers return to a known screen, so the tests can be chained and are independent of each other.